When an ECR's host goes down, its TCP link ends with a reset rather than a clean close. The gate handles clean closes, but a reset link should free the ECR's slot in server mode and trigger reconnection in client mode. The tests should cover both cases.

Right now the gate notices a departed ECR only when `readData` sees `read == -1`. Then it calls `closeClientConnection` and, in client mode, `runClient`. A reset link never reaches that branch: `ch.read` throws an `IOException` instead. That exception lands in the generic `catch(Exception)` of the selector loop, which probably leaves the key registered. The slot stays taken and, in client mode, no reconnect follows. I'll catch `IOException` in its own branch and treat it like an end of stream. The branch only acts when the key's channel is a `SocketChannel`, because a failure on the listening channel must not close it. The monitoring thread also swallows `IOException` without cleanup, so it should call `stopSelector`. That means `stopSelector` can no longer declare the exception.

To test this, the test peer needs a way to drop its link with a reset. I'll add `reset()` to it, which sets linger to zero and then closes. In server mode, after a registered peer resets, a fresh peer's 800 request should get Status 1. In client mode, the ECR server should accept a new connection after a reset, and registration on it should succeed.